The photo browser activity has two misspelled private names that make it harder to read and search. The field that holds the owner's user id is spelled "owerId", and the method that refreshes the "current/total" counter label is spelled "resetTittle". Please correct the spelling of both wherever they are used inside the activity, comments included. Nothing the user sees should change. In particular, the intent extra key the screen reads from callers must stay exactly as it is, because other screens put the owner id under that key.

The activity keeps the owner's user id in a private long called owerId. It is filled from the intent in onCreate and compared against ZalvoTiaApplication.currentUser.getUid() when the popup is first built, to decide whether tv_report is shown. The label updater is a private method called resetTittle. It is called from initData after photo_select_tag is looked up, from onPageSelected in the pager listener, and again after a photo is deleted and the adapter is notified. Both names are misspelled, and that trips up anyone grepping for "owner" or "title".

Both identifiers are private to this class, so renaming them cannot break callers elsewhere. I'll rename the field to ownerId and the method to resetTitle, and update every use. That covers the assignment, the visibility check in the popup, and the three call sites of the method. Two comments mention resetTittle by name, one in initData about ordering and one in getCount about keeping the count consistent with the label. They should follow the rename, or they will point at a method that no longer exists.

The one trap is the string literal "owerId" passed to intent.getLongExtra. It looks like part of the same typo, but it is a key shared with whatever starts this activity. If I "fixed" it here alone, the lookup would quietly fall back to the default 0. Then the ownerId comparison would probably never match a real uid, and the report entry would show even for the owner's own photos. So I leave the key literal as it is. Renaming the key would mean changing every sender too, which is a wider change than this one. I could add a constant for the key, but that also goes beyond a spelling fix, so I'm not doing it.

Nothing else should move. The logic in resetTitle stays the same: it computes totalCount from mPhotoList or the other list depending on dynamicType 2 or 5 and colours the current number. The call order in initData is unchanged, and the report-visibility condition is the same expression under the new field name. Since this is a pure rename, the compiler will flag any reference I miss.

For testing, the behaviour worth pinning down is the one the key literal protects. If the activity is launched with the owner id under "owerId" equal to the current user's uid, tv_report is gone; with a different id, it is visible. A second check is that the "n/total" label still updates on page selection and after a deletion, which confirms every resetTitle call site survived the rename.